The mediation agent base class no longer builds against the SDK's current internals. The content, listener, host, network-config and context-service types it uses have been renamed or reshaped. The myTarget callback types it overrides now have readable names. Members it keeps internal or protected also stop Java code outside its package from subclassing and driving an agent, and the new mediation rules tests need to do exactly that. The agent should compile again, expose what adapters and tests need from Java, and keep its current runtime behaviour for loading, showing, clicks, rewards and revenue reporting.

Right now MediationAgent builds its base with a no-argument NetworkConfig. It holds its content listener as a BaseContentWrapper and its load listener as an AgentLoadListener. It is initialized with an AgentsManager and falls back to contextService.activity when the manager's context is not an Activity. markRewarded sets bit 4 on the wrapper's flags, revenue goes out through onRevenue, and clicks go through onClicked. The myTarget overloads of onDismiss, onClick and onDisplay take j7.e_2 and j7.n_2, names whose meaning is unclear from here. Those internal types now go by other names: BaseAdContent with a state field and onImpression/onClick, UnitListener, MediationHost, a NetworkConfig that takes arguments, and currentActivity on the context service. The myTarget adapter now implements InterstitialAdListener and RewardedAdListener over InterstitialAd2 and RewardedAd2, so the agent's overloads have to take app.ads.InterstitialAd2 and app.ads.RewardedAd2 to keep matching.

The other need is visibility. The new MediationRulesTest lives in com.cleversolutions.internal and writes fake adapters in Java. A Java subclass or caller outside the module cannot reach Kotlin internal members, and protected members are out of reach too. So I make startLoad, performShow, onPrepare, disposeSafely, log and logMessage public. I drop internal from contentListener and loadListener, and I drop the private setter on contentListener so a test can attach content directly. I mark reported with @JvmField so Java sees a plain field and not accessor methods. I could add Java-facing wrappers or a test-only subclass inside the package, but that duplicates the surface and drifts. Opening the members is smaller and matches how the adapters already call into the agent.

revenue becomes an override. That probably means BaseAgent or ManagerListener now declares it, and I need to check which one so the default of -1.0 still holds. The base constructor now gets NetworkConfig("", "", 7). I take those arguments from what the new constructor requires, and I should confirm what the 7 means before I rely on it.

attach becomes onInitialized with an MediationAdapter parameter, and it still always throws. The FormatNotSupportedException import goes away and a NotImplementedError with the message "Format not supported" replaces it. Anything that caught the old exception type by name needs a look, because the thrown type changes even though the rejection stays.

Behaviour I keep as it is: markRewarded still does nothing when no content is showing, and it now ORs 4 into state. Revenue reporting still logs "Revenue is changed" when 1000 times the amount is below revenue. It still reports a positive amount with its precision, and it still reports 0.0 with precision 2 for a non-positive amount, only now through onImpression. logMessage still routes through manager?.onUnitFailed, so nothing is logged without a manager. The activity getter still throws ActivityNotFoundException when neither the manager's context nor currentActivity is available.

Tests should pin these down. A Java fake adapter should be able to subclass the agent and complete a waterfall load. A rewarded ad closed before the reward should not count as completed, and markRewarded should set bit 4 on the active content. A non-positive impression amount should reach onImpression as 0.0 with precision 2. onInitialized should throw. Callers elsewhere that used the old names, like the AppLovin adapter's contextService.activity, also have to move to the new names. That work is spread across other files.